In the math levels, pressing Back while the "level complete" dialog or the "level locked" dialog is open dismisses it. That leaves the player stranded on a finished level, or skips the locked notice. These dialogs should stay up until the player picks Home or Next, or until the automatic return to the level list happens.

In MathLevel2, when the level ends, the code builds DialogComplete with no title and the level-two complete layout, shows it, and then wires the Home and Next buttons. The locked case builds levelLock with the shared lock layout and shows it; after about two seconds the code goes back to the level list. Neither dialog changes the default cancelable behaviour, so a Back press closes it. The game is then left in a state with no way forward, or the timed return fires with nothing on screen. The same pattern appears in MathLevel1 and MathLevel3, so all three need the same treatment.

The smallest fix is to mark each dialog non-cancelable before showing it. That blocks Back, and it probably blocks outside touches as well. I would not add a key listener or override onBackPressed, because that only adds code for the same effect. The buttons and the timed thread dismiss the dialogs themselves, so they still work. Tests should call onBackPressed on the dialog and then assert it is still showing before pressing the dialog buttons or waiting for the lock timer.